The push notifier that creates notification channels, builds notifications and posts them depends on helper types and calls with unclear, meaningless names. Nobody can tell from reading it which notification manager or builder is involved, or what a call like `b(id, notification)` does. Please make it use the standard, recognisable notification and collection APIs, with the same behaviour as today: same channels and group, same channel fallback, same content and delete intents and flags. The tap intent should also no longer need the main activity class at compile time, while still opening that same activity.

Today the notifier builds a channel map by pairing two string-array resources through `y.v(h_2.F0(...))`. It creates channels and a channel group by constructing `p_2` around a context and reaching into a member `b`. It posts through `p_2.b(id, notification)`, and it builds the notification with `l_2` and a `k_2` style whose `d` method receives the body. Judging by the call chains (`setContentTitle`, `setStyle`, `createNotificationChannel`), these are probably the AndroidX notification compat builder, big-text style and manager, plus a zip-then-to-map pair. None of that can be confirmed from the names alone, and `b` appearing as both a member and a method on the same type makes the code harder to follow.

The need is readability and a dependence on well-known, documented APIs. I'll use `NotificationManagerCompat.from(context)` wherever a `p_2` is constructed now, and call `createNotificationChannel`, `createNotificationChannelGroup` and `notify` directly on it instead of going through `b`. The builder becomes `NotificationCompat.Builder(context, channelId)` and the style becomes `NotificationCompat.BigTextStyle` with `bigText(body)`. For the channel map, `MapsKt.toMap(ArraysKt.zip(channelIds, channelNames))` states what the comment already describes: pair the two arrays by index. I could rewrite the pairing as a plain loop, but keeping the zip/toMap shape stays closest to the current expression. Zip truncates to the shorter array and a later duplicate id would overwrite an earlier one. The comment already asks that the arrays match in length and order, so I'll keep that requirement and not add validation here.

For the content intent, the current code uses `new Intent(this.context, MainActivity.class)`. I'll build it with `new Intent().setClassName(this.context, "com.calnoto.consumer.presentation.activity.MainActivity")` and drop the import. `setClassName(Context, String)` takes the package from the context, which is also what the class-based constructor does, so the resolved component should be the same. The cost is that a rename of the activity no longer breaks the build, so the string needs to stay in sync with the activity's real name. The flags (67108864, update-current plus immutable), the `notification-object` extra, the MAIN action, the LAUNCHER category and request code 0 all stay as they are. The delete intent keeps its class reference to `PushNotificationDismissedListener`. The existing comment about request code 0 causing later extras to replace earlier ones still describes the behaviour, and I'm not changing that here.

The SDK checks stay in place, including the inner `>= 26` checks that repeat the outer ones. Removing them isn't part of this work, and `createChannels` keeps its current structure: a default channel, then a group, then one channel per id placed in that group.

Other parts of the codebase have the same kind of unclear references, for example in the data-binding code. Those are separate concerns, but the build has to resolve `androidx.core.app` and the Kotlin stdlib collection classes from Java, so I still need to check that the dependencies are declared in this module.

Tests should check several things. `getChannelNames` should map each id to the name at the same index. `buildNotification` should pick the lowercased category when it is a known id and fall back to the default channel id otherwise. The content intent should resolve to the main activity component and carry the extra, action, category and clear-top flag. The delete intent should target the dismissal listener. The big-text style should carry the body. On API 26 and above, `createChannels` should register the default channel, the group, and each account channel under that group.